Our fragments reach their activity through a custom host-activity helper on the shared base fragment. Some callers treat it as a property and others as a function, and it duplicates what Fragment already provides. Fragments should use the standard activity reference directly, with back navigation behaving exactly as before.

In `MissionDetailFragment`, both exits go through `hostActivity?.onBackPressed()`. One is the early return in setup when `ARG_CARD_ID` or `ARG_MISSION_ID` is null or blank. The other is `onBackClicked`. The helper is probably just a wrapper around the fragment's activity. It is used inconsistently: `ReferralCompleteFragment` calls `hostActivity()` as a function, while other fragments read it as a property. I could fix the helper's shape, but Fragment's own nullable `activity` already does the job. Switching every caller to it lets the base-class indirection go away.

The safe call stays, so a detached fragment with no activity is still a no-op. The deprecated `onBackPressed` call is also kept, so behaviour doesn't change here. The same swap is needed in the mission list, referral detail and complete, and perk confirmation fragments. The toolbar setup call in `PerkConfirmationFragment` also moves to a `View`-receiver form, and any other users need a look. Tests should check that missing or blank IDs trigger back navigation before anything else runs, and that the back button still pops.